The comments in the cash password fragment still say its view fields are filled by native setup methods and that its static accessors serve native bodies. That is stale: plain Java methods do this now. The comments should describe the code as it actually works, so readers don't go looking for native code that isn't there.

The comment on the view fields says native setup methods fill them and that they stay null until then. The comment over the static accessors says they are used by the native bodies and the callback. The setup now happens in initPageView, and what still reaches into the fragment through access$000 is the callback. Its comment explains that the callback needs this accessor because sharedpreferences is inherited from BaseFragment in another package. So both comments point readers at the wrong place.

I only reword comments here. The fixHelper.fixfunc registration and the accessor bodies stay untouched, since changing behaviour is out of scope. The same stale wording appears in the sibling fragments (deposit password, cash sum, the complete screens, the fund fragments). I'm updating those as part of the same sweep so the set reads consistently. Nothing is testable beyond the build still compiling.